The Elasticsearch client's thread factories create plain threads, so failures on those threads probably never reach our Sentry reporting like other threads' failures do. They should use the shared Sentry-aware thread factory and keep their existing name prefixes.

Today ESHttpThreadFactory implements ThreadFactory directly. It counts threads with an AtomicInteger, names each one "es-http-io-reactor-" plus that count, and marks it as a daemon. ESHttpIOReactorThreadFactory does the same with "es-http-client-". Neither involves SentryThreadFactory, so their threads probably miss the Sentry hooks the rest of the codebase gets through it. Adding an uncaught-exception handler to each class would copy logic that already lives in one place. Extending SentryThreadFactory and passing only the prefix to its constructor removes the local counter and naming code.

I still need to check what SentryThreadFactory does with the prefix: how it builds the thread names, and whether it marks threads as daemons. The class comments promise daemon threads that never hold the JVM open, so if it doesn't, that promise breaks. A test should create a thread from each factory and assert its name prefix, its daemon flag and that Sentry reporting is attached.